The delivery options list does not build. Every place it gives a nested list its layout (home-delivery products, delivery schedule, online-delivery products, click-and-collect products) passes only an orientation number to LinearLayoutManager. The RecyclerView library has no constructor that takes only an orientation. Each site also fetches the view's context and then throws it away.

These nested lists should build and lay out exactly as intended. Home and schedule lists run vertically, the online-delivery products run horizontally, and none are reversed. The other screens that use the same construction need the same fix.

In onBindViewHolder, each branch finds a nested RecyclerView and calls view.getContext() as a statement on its own, discarding the result. It then sets new LinearLayoutManager(1) or new LinearLayoutManager(0), and then sets a fresh adapter. Type 1 uses vertical for rv_do_home_products and rv_delivery_schedule. Type 2 uses horizontal for rv_do_home_products and vertical for rv_delivery_schedule. Type 3 sets a vertical manager on rv_click_collect. When the click-and-collect product list is non-null, it sets a vertical manager on rv_click_collect again before attaching ClickCollectProductAdapter.

The cause is simple. As far as I know, the public constructors of androidx LinearLayoutManager all take a Context first. There is the single-Context form, the Context plus orientation plus reverseLayout form, and the attribute-set form. A bare int argument does not resolve, so this class fails to compile. The orphaned getContext() calls show where the missing argument belongs.

I will move the context into the constructor and use the three-argument form: new LinearLayoutManager(view.getContext(), orientation, false). In type 2 and type 3 the context comes from view2 and view3. This keeps each site's orientation exactly as the comments describe. It also passes reverseLayout as false, which is the default, so nothing about ordering changes. I considered the single-Context constructor followed by setOrientation. That would work, but it takes two statements per site, and the horizontal case would need the extra call anyway. The three-argument form states the intent in one place. I am also keeping the numeric orientation literals rather than switching to the VERTICAL and HORIZONTAL constants. That keeps the existing comments ("Orientation 1 is vertical", "Orientation 0 … horizontally") accurate and the change small.

On edge cases: the context comes from the bound item view, so it is the inflated view's context and should not be null during binding. Type 3 sets a manager on rv_click_collect at two points. I give both the same form so they stay consistent. The adapter is still attached only inside the null checks, so an absent click-and-collect model or list still leaves that RecyclerView without an adapter. Nothing else in the bind logic changes: text, drawables, visibility and adapter construction stay as they are.

The same pattern appears elsewhere. DeliverySubOptionsAdapter builds a horizontal manager for rv_delivery_sub_slots. ProductListObserver builds horizontal managers from pDPFragment.requireContext(). SizeGuideSheetAction builds a vertical one from the fragment's context. Those sites get the same treatment, with getContext() or requireContext() passed in directly. Those files have other build problems alongside this one that need fixing in the same pass. These include binding field and accessor names such as getRoot() and the recyclerView field, the decoration and click-binder imports, and the SizeAttribute constructor call. The remaining files that construct LinearLayoutManager from an int still need a search and the same fix.

A test should bind each view type in turn and then read back the layout manager on each nested RecyclerView. It should check that the manager is a LinearLayoutManager with the expected orientation: vertical for type 1's two lists, horizontal for type 2's products, vertical for type 2's schedule, and vertical for rv_click_collect. It should also check that getReverseLayout() is false and the expected adapter class is attached. For type 3 it should also cover a null click-and-collect list, where the manager is set but no ClickCollectProductAdapter is attached.